The range filter rows have two problems. First, a previously applied range whose lower end is exactly 0 is not restored when the filter screen reopens, so users lose a selection like "0 to 500". Second, when list views are recycled between range rows, a row can show a slider built for another row's bounds, so the slider covers the wrong span. Saved ranges starting at 0 should come back, and every range row's slider should always match that row's own absolute minimum and maximum.

In the constructor, the saved appliedRange is restored through applySelectedRange only when the filter is not reset and both getAbsoluteMin() and getAbsoluteMax() are strictly greater than 0. A range whose minimum is 0 is therefore skipped even though 0 is a legitimate lower bound. I'll relax the minimum check to >= 0 and keep the maximum at > 0, so a range with a 0 upper end is still not restored. Restoring still notifies the listener during construction, and I'll update the comment to state the new condition.

The second issue is in the view-building method. The DiscreteRangeSeekBar is created only when convertView is null, using firstValue's absolute bounds. A recycled convertView keeps the slider built for whichever row inflated it, so a different range row reusing it shows the wrong span. The seek bar takes its bounds in the constructor, so I can't simply update them on reuse. I'll record the bounds the slider was built with as absMin and absMax on RangeViewHolder. When the recycled holder's bounds differ from firstValue's, I'll inflate afresh just as if convertView were null. Reuse still works when the bounds match, which keeps the cost low.

The reuse check casts convertView.getTag() to RangeViewHolder. That assumes any view passed in was produced by this row type. I probably need to check how the adapter handles view types across FilterRow implementations. A test should confirm that a saved range from 0 to some positive maximum is restored and the listener notified, and that a range with maximum 0 is not. It should also bind one convertView to two range rows with different bounds and check that each slider reflects its own row's bounds, while same-bounds reuse keeps the existing view.